LabelItem2 still calls the old `addSprite` helper and reads `pager.levelRates`, while the rest of the render widgets now use `addTexture` and `loadedLevelRates`. It needs to match those names so it builds with the renamed API and keeps working as before.

Today LabelItem2 attaches its value label with `addSprite(...)`, passing a text texture made by `SharedHelper.createTextTexture`. It then sets the first child's scale to 0.8 and its alpha to 0. Later it compares `this.index` against `pager.levelRates.size() - 1` to zero the blue channel on the last row. Sibling widgets such as WheelItem, ItemBadge and LabelItem now call `addTexture(texture, true)` for the same job, and LabelItem reads `levelPager.loadedLevelRates`. LabelItem2 is left on the old names, so it probably no longer compiles against the renamed Widget and pager members.

I'll switch the call to `addTexture` with the same arguments, and the size check to `pager.loadedLevelRates`. I'm renaming rather than adding shims so there is only one name per member. I'm not changing behaviour: the child order, the scale and alpha, and the last-row condition all stay as they are. I still need to check that `loadedLevelRates` has the same contents and length that `levelRates` had. A test should confirm that only the last index gets its blue channel zeroed.